Several screens still ask for report data through the older calling styles: the family-members checkup reports, the user's own photographed reports, and deleting those photographed reports. The older screens pass either a Volley listener or a loopj response handler, and the API client has no entry points that accept these, so the screens cannot load or delete this data. The client should offer these requests with the signatures those screens already use, sending them through the app's current API layer. The whole server reply should reach each caller, and every failure should reach its error path.

Today every request in the client goes through JjkApi by way of the private post helper and a NetCallback. deletePics is one example: it joins the picture ids and posts them to reportPicDeleteUrl. Screens such as RecordFragment, though, still expect a Response.Listener<JSONObject> with a Response.ErrorListener, or an AsyncHttpResponseHandler. RecordFragment reads jjk_resultCode off the top-level JSON object and drops any reply where it is not "0". So these callers need the whole reply, not an already-unwrapped result, and they need it delivered in their own listener types.

I could rewrite each caller to use NetCallback. That would touch many older screens, and each of them builds its logic around Volley or loopj callbacks. A small adapter layer inside the client is less disruptive, so I will add two private helpers. postVolley asks JjkApi for the reply as a String, then either wraps it in a JSONObject or runs it through Gson into the requested bean. postLoopj hands the reply's bytes to the handler with status 200 and an empty header array. Asking for String.class is deliberate, because it keeps jjk_resultCode and jjk_result intact for the caller to inspect. The tag and extra parameters stay in the public signatures only so existing call sites compile. The helpers do not use them.

The public entry points are getAllMemberReports, which hands a JSONObject to its listener, and getAllMemberReportList, which parses into AllMemberReportsEntity. Both post the token to allFamilyReportsUrl. There are two getOtherReportList overloads, one Volley and one loopj, and both post token, offset and pageSize to definedReportGetUrl. deleteOtherReports posts token and the comma-separated ids to reportPicDeleteUrl. The Volley getOtherReportList also keeps MainActivity.photoReports in step for the older health page. It clears the list, refills it from getResults() when the response and its results are non-null, and then forwards the response to the caller's listener.

On edge cases: if JSONObject or Gson parsing throws, the helper must call its own onFailure with the exception message and return, so the success listener never sees a half-built value. Failures become a VolleyError carrying the message on the Volley side. On the loopj side they become onFailure with status 0, no body and an IOException carrying the message. I still need to check that IOException and Map resolve among the client's imports. Every listener and handler may be null, so each one is checked before it is called. For a null or empty reply, photoReports ends up cleared. reply.getBytes() uses the platform default charset, which is probably acceptable for these JSON replies but is worth keeping in mind.

Other parts of the code have to agree with this. The entity classes need a private jjk_result list and a getResults accessor so that Gson maps the reply's result array. RecordFragment's success check has to test jjk_resultCode against "0" instead of success == 1, because the reply shape is now the jjk one. MainActivity.photoReports must exist as a mutable list that accepts the parsed results. I also need to look at the callers of these methods across the project to confirm that their argument orders match the new overloads.

A test should cover several cases. A reply string passed to the JSONObject variant should come out as an equal JSONObject. A reply with a jjk_result array should fill getResults() on the Gson beans. A malformed reply should reach only the error listener, with the parser's message. The Volley getOtherReportList should replace photoReports rather than append, and should still call the caller's listener. The loopj paths should see status 200 with exactly the reply's bytes, and on failure status 0 with an IOException whose message is the failure text.